Robolectric tests that click ButterKnife-bound buttons can leak state into later tests. ButterKnife's click debouncing is static, and its re-enabling of clicks stays queued on the main looper when a test ends. A following test's first click may then be ignored. Tests should stay independent.

The shared test base class sets up the app and binds MqttService in a @Before method. Nothing runs after each test. When a test clicks a ButterKnife-bound button, such as the login button, ButterKnife turns clicks off through a static flag and posts a task to the main looper to turn them back on. If the test ends before the looper runs that task, the flag stays off. The next test in the same JVM then clicks and nothing happens. The login test clicks btn_login more than once, so it would probably hit this too.

I will put an @After method in the base class that idles the main looper's shadow. That runs whatever the test left queued. Resetting ButterKnife's internal flag by reflection would be brittle. Idling the looper is generic, and it also drains any other leftover posts. A test should pin this down: two separate tests in the same run each click a button, and both clicks take effect.